When a timer is opened for editing, the editor can be used before the stored timer has loaded. Tapping save or choosing an icon in that window can crash the editor. Saving then should do nothing and store nothing, and a chosen icon should be ignored. Separately, removing the trailing "add section" placeholder reports the wrong row to the list.

In edit mode, `timer` is probably filled in asynchronously, so it can still be null when the user acts. The save button's click handler calls `removeSectionButton()` right away, and that method dereferences `timer`. The icon-result branch of `onActivityResult` also calls `timer.setDrawableId`. Both fail on a null timer. The simplest fix is to return early in the save handler when `timer` is null, and to add `timer != null` to the icon condition. I am not queuing the chosen icon until load finishes because there is no timer to attach it to, and dropping the choice matches "nothing to save yet". I also have the icon guard skip `timerIcon` updates, so the screen does not show an icon that was never applied.

While looking at `removeSectionButton`, I see a second bug. It removes the last section and then calls `notifyItemRemoved` with `size()-1`, computed after the removal. That names the row before the placeholder. The removed index is the new `size()`. A test should open the editor in edit mode with a timer ID and pick an icon before the load completes, then press save. It should check that no timers end up stored.